The customer session screen shows wrong figures. The cash sale, sales order and quotation totals should add up the line items that belong to each document, but today they look items up by each record's generic id rather than by the document's own id. The pages of the session pager are also handed the customer's generic id. Every total and every page should use the real sale, order, quotation and customer ids, so the screen matches the stored data.

In CustomerSessionFragment, each total is built the same way: for every CashSale, SalesOrder or Quotation, I query the matching item table and sum the results. The item rows hold sale_transaction_id, sales_order_id or quotation_id. The parent, though, is matched through Long.parseLong(x.getId()). That is the record's general id, and it is probably not the value the items store, so sums come out wrong or zero. It also fails outright if that id is not numeric. In getItem, the pager passes customer.getId() as "customer_id", so the child fragments probably filter on the wrong key too. The fix is to match on the document's own id: getSaleTransactionId, getSalesOrderId, getQuotationId and getCustomerId.

I keep the existing query-and-sum shape, with no join or lookup helper, because only the key is wrong. The same swap is being made in the dashboard, home tab, sales item and other customer fragments, so the app ends up consistent. getSaleTransactionId still comes back as text, so I keep Long.parseLong there. A non-numeric value would still throw NumberFormatException. getSalesOrderId and getQuotationId can be passed straight to equalTo, which suggests they are already numeric; I should check their types. A test should seed sales, orders and quotations whose generic id differs from their document id. It should then assert that each total equals the sum of the items keyed by the document id, and that the pager arguments carry the customer id.